The recoating branch of the anvil recipe handler computes a "new max damage" that grows by 50 per recoat, and its comment says so. The resulting durability never reflects that value. Readers are misled about how recoating affects durability. The code should only express what it actually does, which is keep the damaged fraction against the item's existing maximum.

In this branch, `durabilityRatio` comes from `m_41773_()` over `m_41776_()`. The code then derives `originalMaxDamage` from `m_41720_().m_41462_()` and builds `newMaxDamage` as that plus `(currentRecoating + 1) * 50`. The comment between them describes a +50, +100, +150 progression. The following comment and the `newDamage` calculation both rescale against `m_41776_()`, which they state the recoat does not raise. So `newMaxDamage` looks like dead arithmetic with a comment that contradicts the real behaviour. I still want to confirm nothing later in the method reads it.

I am removing the two variables and their comment rather than wiring `newMaxDamage` into the damage math. Doing that would change durability behaviour, and the neighbouring comment documents the current behaviour as intended. The other recoating handler, the one that uses `newLevel * 50`, has the same leftover pair, so it gets the same cleanup. A test should pin that a recoated item keeps its damage fraction against `m_41776_()`, for example damage 100 over 400 staying at 100.